The detail bottom sheet's onStart builds a ConstraintLayout layout-params object that is never used, and the class imports ConstraintLayout only for that. This is dead code that clutters the method and ties the class to a library it doesn't need. The wanted outcome is a clean onStart with the same behavior.

In onStart of Show_detail, the method creates a zero-size LinearLayout.LayoutParams, parms, which the comment says collapses rows that don't apply. Right next to it, it creates a zero-size ConstraintLayout.LayoutParams, parms2. The only reason the androidx ConstraintLayout import is there is this second object. As far as I can tell, parms2 is never handed to any view. The pdf == null branch only sets show_pdf to INVISIBLE, which keeps its space. I'll still search the rest of the method to confirm nothing reads parms2 before I delete it and the import.

I could make parms2 do something, for example by applying it to a view inside a constraint layout. That would change how the sheet looks, and nobody has asked for that, so I'm removing it instead. I'll keep parms, because the row collapsing depends on it.

No other file changes along with this one. If the sheet's layout moves away from ConstraintLayout, I'll check that no remaining view in this class expects ConstraintLayout params. A test only needs to confirm that the sheet still opens, that show_pdf becomes invisible when pdf is null, and that the rows meant to collapse still collapse.